When a category listing is abandoned before it finishes, the client's stop-stream message to the server is malformed. Its header declares one byte fewer than is actually sent. The server should receive a well-formed stop request that includes the stream id, so the stream really stops and the connection stays in sync.

In KategoriVindu there are two places where the requester has given up ("bestilleren har gitt tabt"). Both build a type-5 message with Melding.hode(buffer, 6, 5), put the stream id in buffer[6], send seven bytes with n.sendMelding(buffer, 0, 7), and then call n.avsluttStream locally. Elsewhere hode takes the total message length as its second argument: the search code passes m.length for a message whose id sits at index 6. So here the header claims six bytes while seven go out. The server probably either ignores the stream id or reads the trailing byte as the start of the next message, which would desynchronise everything that follows.

The fix is to declare 7 in both places. Shrinking the send to six bytes would drop the stream id the server needs. I'll leave the avsluttStream calls and their type codes as they are. A test should check that the length declared in the header matches the number of bytes sent. It should also check that after a listing is abandoned midway, the server stops that stream and later requests on the same connection still work.